The platform HTTP client and the relationship request builders no longer line up with the naming used by the shared HTTP helpers, and some calls carry redundant receiver qualifiers. The code should build again and read consistently, with request behaviour unchanged.

In PelvaniaPlatformHttpClient, three helpers are called with named arguments. platformHttpRetryDelayMillis gets attemptIndex = attempt, resolvePlatformHttpTlsAuthorityOverride gets configuredAuthorityHost = authorityHostProvider(), and buildRequestHeaderNames gets tlsOverride. Those parameters are probably being renamed where the helpers are defined, to retryIndex, authorityHost and authorityOverride. If so, these call sites stop compiling until they follow. I keep the calls named rather than switching to positional arguments. Named arguments guard against swapping same-typed values, such as the two booleans, and make the call read like the helper's contract. The values passed stay exactly the same: attempt, the provider result and the local tlsOverride.

The retry rename hints at "retry" rather than "attempt" counting. I should still check that the helper reads index 0 the way it did before, because the value I pass does not change. Alongside this, the relationship invitation and proposal builders drop their this@invokeSuspend qualifiers. I need to confirm that no nearer client or session shadows the intended ones there. Existing tests for retry delays, the TLS authority override and debug header names should pass unchanged. A test should confirm that the delay for a given attempt and the request bodies of the relationship calls are what they were.